The test driver only goes as far as the main menu, so every test that needs to play re-types the same key presses and mode waits. The tests (play, vehicle, progress) also each carry their own reflection code for reading a game object's fields. The copies have drifted: one waits for the fade-in to end before playing, another only waits for play mode. I want shared, consistent ways to get from launch or a relaunch to the main menu, the briefing or live play. I also want one shared way to read game-object fields, so each test states only what it checks.

Today `toMainMenu` launches the game and runs the intro inline. It waits for mode 11 for up to 60 seconds, presses SOFT_RIGHT, waits for mode 12, presses FIRE and waits for mode 13. Everything past that lives in the tests. PlayTest's `startLevel` and VehicleTest repeat the same steps: FIRE to mode 18, FIRE to the briefing (mode 1), two FIREs, mode 2, mode 3, then a fade-in wait on `transitionOffset` and `keyDirty`. ProgressTest's own `briefingToPlay` presses FIRE twice and waits only for mode 3. That gives it a weaker guarantee than the others, since keys sent during the fade-in may probably be dropped. The reflection helper `field(Class, String)` is private, so each test keeps its own field lookup, with small differences such as the exception text and ProgressTest's hero-only lookup.

I'll split the intro into a private instance step that both `toMainMenu` and a new `relaunchToMainMenu` can use. The relaunch path keeps record stores, which is what progress tests need after a restart. On top of that I'll build `toBriefing`, which picks New game and the first difficulty, and `toPlay`. `briefingToPlay` and `waitForFadeIn` will be public instance methods, not static entry points, because VehicleTest and ProgressTest reach the briefing their own way (a different level or a retry) and only need the tail. I'd rather give the driver small composable steps than one long static flow, since the tests already branch at the difficulty and the briefing.

For reflection I'll make `field(Class, String)` public and add `field(Object, String)` and `intField(Object, String)` next to it. The instance overload wraps `IllegalAccessException` in an `IllegalStateException`. A missing field still throws `IllegalArgumentException` from the class lookup, though its message now includes the class name. There is one overload subtlety. Overloads are chosen by the static type, so a caller whose argument's static type is `Class` gets the Class overload, not a read of a field on a `Class` instance. Callers pass game objects typed as `Object`, so that is fine. `intField` casts to `Number`, so it also covers byte and short fields, as ProgressTest's `getInt` did.

Then the tests change. PlayTest's `startLevel` becomes `toPlay` plus its extra frames. VehicleTest and ProgressTest call `briefingToPlay`, and all three drop their private field helpers and the now-unused `java.lang.reflect.Field` imports. ProgressTest now also waits for mode 2 and for the fade-in. That is stricter, and PlayTest already waited that way. I still need to check that mode 2 cannot pass between polls on a fast load, and that the other callers of ProgressTest's removed helper still behave.

The existing tests are the check. PlayTest and VehicleTest should reach mode 3 with the fade-in done and move the hero or the vehicle on the first key press. ProgressTest should still see the results, the retry menu and the kept high scores across `relaunchToMainMenu`.